On the AEPS service screen, picking one service and then another leaves both radio buttons checked whenever they sit on different rows. The screen should show exactly one selected service at a time, matching the service actually recorded, so users aren't misled about which transaction will run.

Today, clicking rb_balance_enquiry and then rb_mini correctly sets selected_service to "MS". The balance-enquiry button stays visibly checked, though. My guess is the buttons are laid out in separate rows, probably nested layouts inside the group, so the RadioGroup's built-in exclusivity no longer reaches across them. The recorded value and the UI then disagree.

I could flatten everything into one RadioGroup, but that gives up the row layout the screen uses. Instead I'll make the selection logic itself enforce a single choice. When any service button is checked, every other button in the set is cleared, and selected_service is updated as it is now. I need to make sure that clearing siblings programmatically doesn't re-trigger listeners in a loop or overwrite selected_service with a stale value. Clicking the already-checked button should leave it checked. The test should pin down two things after clicking balance enquiry and then mini statement: selected_service is still "MS", and rb_balance_enquiry is no longer checked. The rest of the flow into MiniResponse should stay as it is.